When a Vivo offline push notification is tapped, the receiver routes to the splash screen through an unclear router entry point. Other receivers and screens in the project are moving to the router's public API. This one should do the same, so the push-click path stays readable and keeps building against the router library as the project uses it.

Today VIVOPushMsgReceiver builds its route to "/jduo/splash" through a_2.c().a(...), an entry point whose names say nothing about what it does. If the notification carries a non-empty ext, it adds it as the "liveExt" string. In both branches it sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and navigates with the receiver's context. The Xiaomi receiver and KuCunManagerAct are being moved to ARouter.getInstance().build(...), so I do the same here and keep one way of starting routes. I am not adding a shared helper for the two nearly identical branches. That would be a larger change than a like-for-like call swap needs.

Everything else stays as it is. The path, the "liveExt" extra, the flag pair (which NEW_TASK needs for a non-Activity context) and navigation(context) are unchanged. Besides the import and the two route calls, nothing else in the receiver should need a change. A test should confirm that tapping a notification with and without ext still opens the splash screen, and that liveExt is present only in the first case.